Every RequestClient.request call passes the HTTP method as a bare number: 5002 for POST, 5001 for GET. Readers can't tell from the call what kind of request it makes, and nothing stops a typo or a drifting value. Each call site should name the method it means so intent is readable, while behaviour stays exactly as it is.

In this activity, both calls to C.php.register pass 5002 as the first argument to RequestClient.request. The first sends op "1" with the phone number, and the second sends the password, op "2" and the invitation code. Going by the other call sites, 5002 means POST and 5001 means GET, but none of them says so. The obvious fix is to refer to named values in the shared common package, since it already holds the utilities these activities import. Those are Constant.REQUEST_POST and Constant.REQUEST_GET, and each activity that uses them needs the Constant import. The GET sites in other screens get the same treatment, and so do the biz classes. Until the numbers are confirmed, there is also a risk that the named values do not match what RequestClient compares against.

I'm not changing any method or parameter, only how the method is spelled. The risk is that the constants hold different values from the literals. I need to check that REQUEST_POST is 5002 and REQUEST_GET is 5001, and that RequestClient.request branches on those exact values. A test should pin those two values, and registration should still go out as a POST with the same parameters.